The foreground notification setup in ScheduledNotificationsService passes bare numbers for the notification priority and for the Android 14 foreground service type. Readers have to know which constants these stand for. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In onCreate, the service builds a NotificationCompat notification on the "StartCSAppJourney" channel and calls setPriority(-2). On UPSIDE_DOWN_CAKE and later it calls startForeground(1, notification, 2). The -2 is NotificationCompat.PRIORITY_MIN and the 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Nothing in the call sites says so, which makes it easy to misread or edit wrongly. I am swapping in those constants and importing android.content.pm.ServiceInfo. The values are identical, so the compiled behaviour does not change. The same cleanup is happening in other classes, such as Toast.LENGTH_SHORT, RESULT_OK, FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED.

I am leaving the notification id 1 as a literal because it is an app-chosen id, not a framework constant. I am also keeping the SDK branch as it is. Seeing "media playback" spelled out invites a question: does it match the service type declared in the manifest, and is it the right type for this job at all? That still needs a separate look. There is nothing new to test. Any existing check that the service starts in the foreground on Android 14 and earlier should still pass.